In the screens built on the pull-to-refresh list, tapping a row does not open the item that was tapped. The listeners take one off the position they get, so taps land on the previous item, or on none for the first row. Each tap should open its own row.

Right now `createRefreshableView` builds a plain `ListView`, sets its id to `android.R.id.list`, and returns it with nothing in front of the data rows. The screens' item-click listeners subtract one from the position they receive, so they read the wrong entry. I still need to check each of them to be sure they all do this. I could fix every listener one by one. I would rather make the list match what the listeners already expect. So I will give the list a zero-height, non-selectable empty header with null data, placed once in this class. Then every row arrives at its position plus one, and none of the listener code has to change.

There are side effects to check. `ListView` will wrap the adapter in a `HeaderViewListAdapter`, so any code that casts `getAdapter()` to its own adapter type, or uses first-visible-position to decide whether the list is at the top for pulling, needs a look. The header has no height, so nothing should shift visually. A test should tap the first data row and check that the listener resolves the first item, not -1 or a neighbour.